The product screen has three problems with sibling articles and the image gallery. When no sibling carries technical information, the loading bar stays up forever. When only some siblings carry it, a sibling without it adds no cell to the grid, so the values fall out of line with the article-number column. Opening the image gallery and then recreating the activity, for example by rotating, breaks the screen, because the restored gallery cannot get its images. The loading bar should always go away, the grid should stay aligned with empty cells, and an open gallery should come back after a rotation.

In the siblings observer, technicalInformationMap gets one list per technical-information name. Each sibling then adds a value, or an empty string, to every list, but only inside `it.technicalInformation?.let`. A sibling with null technical information adds nothing, so its column collapses and the following values move one slot left. When no sibling has any technical information, the map is empty and the observer returns early. That return skips hideLoadingBar, so the loading fragment is never removed. I'll add an elvis branch after the let so that a sibling with none appends "" to every list. I'll also call hideLoadingBar before the early return. hideLoadingBar clears loadingFragment, so a second call does nothing, and its comment should now name this path too.

The gallery problem comes from ImageGalleryFragment taking the LiveData, the index and a close lambda through its constructor. The fragment manager re-creates fragments with the no-argument constructor, so a restored gallery cannot be built that way. A static holder or a setter called after creation would also fail on restore, since nothing would call it again. Instead the gallery keeps a no-argument constructor and gets the starting index from its arguments. For images and closing, it reaches its parent through requireParentFragment. That needs ProductFragment.hideImageGallery to become internal. The images come from viewModel.images, which the parent's view model holds anyway.

Tests should cover three things. First, siblings with no technical information: the loading container empties. Second, a mixed list, one sibling with "Effekt 750 W" and one without: the adapter items come out as header, both article numbers, then the name, the value and an empty cell. Third, recreating the activity with the gallery open brings the gallery back.